When a project fails to load because of a network error, the project screen hides its pull-to-refresh area along with the error dialog. The user is stuck and cannot simply pull down to try loading the project again once the connection works. The screen should stay usable so a pull can retry.

Today, when the project request fails, the error handler in ProjectFragment dismisses the progress dialog, shows the network error dialog and stops the refresh spinner. The swipe_container stays hidden, though, so there is nothing to pull. After the user closes the dialog and the connection works again, they still cannot retry from that screen. Rather than adding a separate retry button, I will have the error handler set swipe_container back to visible, because the fragment already implements SwipeRefreshLayout.OnRefreshListener and onRefresh can simply load again.

In MainScreenTest, the failing case should now expect the container to be visible. The test then dismisses the dialog, restores the gateway password, calls onRefresh on the shown ProjectFragment and waits for the project list to appear with the expected entryist name. In OfflineTest, a project that was never downloaded now shows the container with the error, and the assertion there must be flipped to match.